The manager factories in the rewards module, PushNotificationManagerFactory among them, are typed against the opaque interfaces fe.e_2 and le.a_2. Nobody can tell from those names that they mean a factory and a provider. This makes the factories hard to read and hard to wire up next to ordinary dependency-injection code. We want these factories to implement the standard Dagger factory contract and to take standard javax.inject providers in their fields, constructors and create methods. The construction behaviour must stay exactly as it is.

Right now PushNotificationManagerFactory implements e_2<HowItWorksManager>. It holds three le.a_2 sources, one each for MixpanelHelper, Router and HowItWorksFacade. The constructor and the static create take the same three in that order and only store them. Per the class comment, each get() builds a new HowItWorksManager and sets its tracking helper, router and data facade. The fields are fully qualified as le.a_2 and never imported, while the factory interface comes from an import of fe.e_2. What those two types are is unclear from their names alone, and that is the whole problem.

I plan to switch the interface to dagger.internal.Factory and every source type to javax.inject.Provider. I'll keep the field names, the parameter order and the create signature shape as they are, so only the types change. I'm not adding adapters or keeping the old types alongside the new ones. Sibling factories such as ReferAFriendManagerFactory, FuelRewardsManager_Factory, ViewModelFactory and BelviRiaFactory get the same conversion, so the module ends up consistent. The get() body presumably calls .get() on each source. That still compiles with Provider, but I need to confirm no other method of a_2 is used there, and check the type's return signature against Factory.

Every caller that passes le.a_2 instances into create or the constructor has to change too, probably the generated component or module code. That needs a look before I assume it's done. A test should check two things: create with three Providers returns a factory, and each get() returns a distinct HowItWorksManager with the helper, router and facade from those Providers wired in.